The energy-link dashboard no longer fits the reworked device code, where the device types, the app's device list and the details navigation have moved on. Bring the screen in line so it builds and behaves like the other detail screens: when no energy-link device is found it goes back, it lists meters from the current device list, and it gets its refresh broadcasts.

The fragment still imports `EnergyLinkDevice` from the model package and reads meters through `getDeviceList().getList()`. The rest of the code now uses `EnergyLinkDevice` from the device package and `getDevices()` on the device list, as the new list fragment and the picker adapter already do. `SceneDetailsFragment` now calls `DetailsNavigator.navigateBack` when it has no device, so the energy-link screen should use the same call instead of `showNoDevice`. That way a missing device means going back rather than showing a separate empty state. I will check that `showNoDevice` has no remaining callers before deciding whether to drop it.

The `statusReceiver` field is only declared. If nothing assigns it before the fragment registers it, registering or unregistering gets a null receiver. I will create an `EnergyLinkRefreshReceiver(this)` where the field is declared, so it exists for the whole life of the fragment. Making it in `onResume` instead would risk unregistering a different instance than the one registered. The register and unregister calls elsewhere in the file still need a check that they pair up. A test should open the fragment with no energy-link device and expect a back navigation. It should also check that favourite energy meters are listed first, then the rest, each group in device-list order.